The draft list's bookkeeping names are misleading. The three static values the draft fragment keeps when a draft is opened for editing are named as if they held a "last" folder size, a "pending" id and a "last" modify time. The DAO call that stores a renamed draft's info is also named poorly. Readers can misread what these hold and do. Please give them names that say what they are, with no change in behaviour.

When a draft is opened in PaintActivity, DraftAdapter2 records three things on LocalDraft2Fragment: the folder size from FileUtils2.getFolderSize, the folder name, and the modify time from the export draft info. All three describe the draft being edited right now, so I am renaming them editingDraftSize, editingDraftFolder and editingDraftModifyTime. The fragment probably compares them after editing to see whether the draft changed, and the names should make that plain. In the rename dialog, DraftDao's updateExportDraftInfo becomes saveExportDraftInfo. That matches the drawInfo.saveExportDraftInfo call it is paired with.

This is a rename only. The call takes the same argument. The && order stays, so the info file is written only after the database save succeeds, and onDraftRenamed fires only when both succeed. The comment above it stays accurate. The field declarations, the DAO method and every other reader of these names need the same rename, and the fragment's listener renames elsewhere must stay in step with this adapter's callbacks. A build is the main check. A quick manual pass should also show that renaming a draft still updates both stores, and that returning from editing still notices changes.